The Parcelable wrappers, including AboutYourself's, read and write their fields by calling InjectionUtil through cryptic single-letter methods, c and a. That makes the code hard to read and review. Those calls should use descriptive names for setting and getting a field, consistent across all the wrappers.

Today the AboutYourself wrapper writes each field by calling InjectionUtil.a with the field type, the owning class, the instance and the field name "currentText" or "moderateText", casting the result to String?. It reads them back by calling InjectionUtil.c with the class, the instance, the name and the value from readString. The order is the same both ways: currentText, then moderateText. The names a and c say nothing about what the calls do, so every wrapper needs a reader to already know the convention. Other wrappers such as Car and Photo use the same calls, so the renaming to getField and setField should land everywhere, for consistency.

I rename only the calls here. The arguments, the field-name strings, the casts and the IdentityCollection calls e and f stay exactly as they are, so the parcel format does not change. A round-trip test should pin this down. It writes an AboutYourself with both texts set, plus one with null texts, and reads each back. The values should survive unchanged, and the null ones should come back as null.